When extracting a downloaded page zip into its folder fails, the reader is meant to clean up so that a half-finished folder is not treated as valid later. Today the cleanup only deletes the top-level files inside the folder. The folder itself stays, and anything that is not a plain file inside it may survive. A failed extraction should instead leave no folder behind at all. The unzip routine should also stop carrying its own stream-closing helper and use the project's shared utilities.

In ReaderControl.unzip, the IOException branch lists the files in dir and calls delete on each one. The directory itself is left on disk, and delete on a non-empty subdirectory does nothing. So a failure leaves an empty or partly filled folder. Other code that checks for the folder may then think the pages are present, though whether anything checks only for existence still needs a look. The doc comment promises to clear dir, but what I actually want is for dir to be removed. I plan to call FileUtils.deleteFolder(dir.getPath()) and update the comment to say "删去 dir". I should confirm that deleteFolder removes the directory and its contents recursively and tolerates a path that only partly exists. That matters because dir.mkdirs() runs first, so the folder always exists by the time a failure happens.

The private closeQuietly(InputStream) duplicates what xutils already provides, so I will drop it in favour of IOUtil.closeQuietly(in). That makes the java.io.InputStream import unused. I need to check that nothing else in the class called the private helper. A test should feed unzip a truncated or corrupt zip and assert two things: the result is false, and dir no longer exists. It should also run a valid zip and check that the pages land in dir and the result is true.